MeteoActivity carries several locals that are assigned and never read, and it draws unused-variable warnings from the IDE and lint. The animation setup sums the frame durations into a total inside a try/catch that swallows every exception, and the total is never used. The first-run cookie dialog is stored in a variable that is never referenced. The forecast dialog preparation keeps a cast copy of the dialog and a secondary text color it never applies. The double-back exit path builds an Intent that goes nowhere. A similar dead view lookup exists in PreferencesActivity. This dead code should be removed with no change in behaviour.

The activity does several things whose results nothing consumes. After it starts myAnimationDrawable, it loops over getNumberOfFrames(), adds each getDuration(i) into totalDuration, and catches any Exception without handling it. The value dies at the end of the method, so the loop is pure overhead. In the first-run branch guarded by IS_FIRST_RUN, the MaterialDialog built from the chained builder is assigned to a local named dialog. That local is never read, and the parameter of the same name inside the onDismiss listener shadows it. In the forecast dialog preparation, the dialog is cast to Dialog as forecastDialog only to call findViewById, and secondTextColor is parsed from the color map and then dropped. In onBackPressed, the doubleBackToExitPressedOnce branch creates intent1 with NEW_TASK and CLEAR_TASK flags but never starts it. It only calls super.onBackPressed().

My plan is to delete each of these rather than try to make them do something. Nothing in this class reads the animation total, the dialog reference, the second color or the stray intent, so wiring them up would invent behaviour nobody asked for. For the cookie dialog I keep the builder chain and only drop the assignment, so the builder calls still run exactly as before. For the forecast dialog I call findViewById on the incoming dialog parameter directly. The cast adds nothing there, as long as the parameter's declared type already exposes findViewById, and I need to check that it does.

A few edge cases need checking. Parsing secondTextColor could in principle throw if the preference were malformed, and removing it drops that failure path. If the key is missing, mapColors.get returns null and Color.parseColor(null) would throw, so removing the parse also removes that failure. I accept this, since only textColor is applied. Dropping the frame-duration loop also drops whatever the empty catch was absorbing, which is harmless because nothing depended on it. The back-press behaviour is untouched, because super.onBackPressed() remains the only effect.

The same cleanup extends to PreferencesActivity. There the RelativeLayout looked up from R.id.adView is never used, so I remove the lookup and its now-unused import. Other files in the project probably carry similar leftovers, which is worth a look.

This is a refactor, so the tests should pin down unchanged behaviour. The first-run dialog must still appear, and dismissing it must still lead to the weather load. The forecast dialog must still show the capitalized day name in the text color, and its list must hold the hourly forecasts. A second back press must still exit.